Several public methods on DataLogicSales have misspelled names: getumberOrder, findPaymetsByIdTicket, getSuppelementsItem, getSuppelementById and updateColorCatgory. Callers in the till screens and in the tests have to repeat these typos, which makes the API hard to search and easy to get wrong. The methods should be spelled correctly (getNumberOrder, findPaymentsByIdTicket, getSupplementsItem, getSupplementById, updateColorCategory), keep their current behaviour, and every caller, tests included, should use the corrected names so the project still compiles and passes.

DataLogicSales exposes the till's order counter as getumberOrder, the ticket's payments as findPaymetsByIdTicket, option-group items as getSuppelementsItem and getSuppelementById, and a category colour update as updateColorCatgory. The bodies are fine: they read NUMERO_ORDER from caisse for the current token, list PAYMENTS by receipt, read SUPPLEMENT_ITEMS, and update CATEGORIES. Only the names are wrong, and because they are public the typos spread into every caller.

I am renaming in place rather than adding correctly spelled methods beside the old ones. Keeping deprecated aliases would leave two names for one thing, and these methods are called only from inside the project, so I don't see a reason to keep the old names. A straight rename also lets the compiler find every caller I miss. The internal delegation in getIngredientsItem has to move to getSupplementsItem. Outside DataLogicSales, the main sales panel calls getNumberOrder in three places. popUpPrint and JPanelHistoriqueCaisse call findPaymentsByIdTicket, and JProductLineEdit calls getSupplementsItem and getSupplementById. I still need to look for callers of updateColorCatgory, probably in a category editor, and for any reflective or string-based references, which the compiler would not catch.

In DataLogicSalesTest, the helper that builds a ticket and the order-number test now call getNumberOrder. The payment checks now call findPaymentsByIdTicket. JPanelHistoriqueCaisseTest and JPanelTableTest need the same change. The existing assertions already fix the behaviour I want to keep. Each till starts its counter at 1 and counts separately per token. Payments come back in ID order as the same PaymentInfo subclass that was stored, and a held ticket has no payments. The tests need no new assertions; they only have to compile and pass against the new names.